Seeking in this seek table can give wrong positions when the backing arrays hold more slots than valid entries. Unused trailing slots get searched and can be chosen as the following seek point. Seeking should only ever use the populated entries, so that results stay correct.

The seek lookup currently runs binarySearchFloor over the whole timestamps array. It then decides whether a second seek point exists by checking index + 1 against offsets.length. The table keeps an entryCount, which suggests the arrays can be larger than the number of real entries. If so, the unused tail slots, probably zero-filled, break the sorted order the binary search relies on. The search can then land on garbage, and the secondary point can come from an empty slot. I bound both steps by entryCount instead. For the search, I pass Arrays.copyOf(timestamps, entryCount). That needs a java.util.Arrays import.

A range-based search would avoid the copy. But binarySearchFloor's signature, as used here, takes only an array, and I'd rather not touch that helper, so the per-seek copy is an acceptable cost.

Edge cases I still need to check are entryCount of zero and exactly one entry. For the test, I'd build a table whose arrays have spare capacity past entryCount. It should confirm that seeks near the end return the last real entry alone, and that mid-table seeks pair the correct neighbours.